Sorting GravidBean entries in the same letter group crashes when this bean's pinyin is null. If the other bean's pinyin is empty, the two are simply treated as equal. Empty or null pinyin should be handled on both sides and sort predictably, so that list sorting never throws.

In compareTo, once the "#" cases are settled, the last branch only checks whether the other bean's pinyin is empty or null and returns 0 in that case. It never checks this bean's own pinyin. So when this.pinyin is null and the other's is not, pinyin.compareToIgnoreCase throws a NullPointerException. Returning 0 whenever the other side is empty also makes the ordering inconsistent. A bean with no pinyin counts as equal to every other bean, while those beans still differ from each other. That breaks transitivity, which sorting relies on.

I'll handle both sides with TextUtils.isEmpty. Two empty values compare as 0. An empty value sorts before a non-empty one, with -1 and 1 chosen to match so the relation stays antisymmetric. Otherwise the existing case-insensitive comparison applies. Tests should cover null against non-null in both directions and expect opposite signs, null against empty expecting 0, and that ordinary pinyin ordering is unchanged.